When a buddy's avatar is replaced, either from a fetched vCard or when a buddy is rebuilt from the local database, it should go through one consistent update path instead of a plain field write. The buddy repository in XmppBuddies also needs to be reachable from tests in the same module.

Today, when a vCard arrives, XmppBuddies writes `this.avatar = avatar` on an existing xmppBuddy, or `buddy.avatar = avatar` when it builds the self-info entry in mSelfInfo. XmppBuddyLocalDbRepository does the same after decoding `vcard.rawAvatar` with XmppBuddies.decodeAvatar. A direct property write leaves no single place where avatar changes can be handled, so any extra work tied to the change probably happens in some places and not others. I'm moving avatar updates onto an explicit `setAvatar(...)` call on the buddy, and I'm changing every writer in the same pass so none keeps the old assignment. The buddy class has to expose that method, and I still need to search for other writers across the project. Keeping a Kotlin property setter would hide the call and make it easy to miss.

I'm also widening mXmppBuddyRepository from private to internal so module tests can inspect or replace it. A test should feed a vCard with an avatar to both the existing-buddy path and the self-info path and check that the buddy ends up with that avatar. A second test should check that a buddy loaded from the local DB gets its decoded avatar.